The tester screen test only checks the default media post. It never shows that choosing a specific post with the kstar.test.TEST_MEDIA_VIEW system property works. Point it at the seed's post 2, a YouTube video, and confirm the screen loads that video, so the override stays covered.

Today the test follows the load screen's intent to TestActivity and builds the activity. It pulls TestFragment out of activity_fill_frag_root and waits until mMediaViewHolder has an item. Then it asserts that the media root is visible and mTextView is invisible. Nothing exercises the kstar.test.TEST_MEDIA_VIEW override, so a regression there would go unnoticed.

I want to start the activity twice from the same intent, once with defaults and once with the property set to "2". So I'm moving the build-find-wait steps into a static show(Intent) helper that returns the fragment, rather than copying them. The first call keeps the existing visibility checks. Then I set the property and assert that the loaded item's fileName is "youtube://video/lunaMV00001". That pins down that the override actually chooses the post and doesn't just fall back to the default. The property is a global system property, so it probably needs clearing afterward so later tests don't inherit it. I'll check how the other tests handle it.